Anonymous-state cleanup of a user's head-portrait data still reads the current user's UUID from the meeting data repository. The rest of the app now treats the login info cache as the source of that UUID. Cleanup should follow the same source, so it never disagrees with the avatar path lookup about who is logged in.

Right now deleteHeadPortraitInfo deletes the file returned by getAvatarPathSyn. It then takes the UUID from MeetingDataRepository.getCachedUserUuid. If that UUID is empty it returns Observable.just(-1), and otherwise it calls the repository's deleteHeadPortrait. getAvatarPathSyn now resolves selfId through LoginInfoCache.getUserUuid. That leaves two UUID sources in one function, and they could disagree: the file is deleted under one user's folder while the repository call is gated on another source's view. Other callers, such as the collection-data store and the profile screen, are moving to LoginInfoCache too. So I read the UUID through LoginInfoCache.getUserUuid here rather than keeping a local bridge to the old repository.

The repository entry point I switch to is queryMeetingInfo(str). The name is unclear for a delete path, so I still need to confirm that it actually removes the stored head-portrait record. I also need to check that it returns an Observable compatible with the -1 branch.

The file deletion still runs before the UUID check. With no UUID, getAvatarPathSyn returns "", so I need to check how AppUtils.deleteFile handles an empty path. A test should pin down two cases. With no cached UUID, the function emits -1 and never touches the repository. With a UUID present, the repository is called exactly once with the given id.